When the full-screen native ad layout is missing one of the expected child views (media, title, subtitle or call-to-action), the failure surfaces later and far from its cause. It should fail right at the lookup, so a broken layout is obvious and easy to trace.

In showFullScreenAd, after casting the inflated root to NativeAdView, I look up the media view, headline, body and CTA views with findViewById. That returns a platform type, which Kotlin lets through as non-null without a check. If a layout lacks one of those ids, the null is probably passed straight into nativeAdView.headlineView and the related setters, and it blows up later, either inside the ad SDK or when text or media is bound. By then the error no longer points at the missing id.

I add a non-null assertion on each lookup. A missing view then throws at the exact line that names the id, which matches the existing comment that the root must be a NativeAdView or the cast throws. I prefer this to null-safe calls, which would quietly show an incomplete ad. Other code that reuses this layout still needs a look. A test should inflate a layout missing one id and check that it fails at that lookup.